The shared holder that request listeners fill in is badly named. The type is called RequestTask2, its error field is `task` and its body field is `tag`. Code that sets or checks `result.task` reads as if it refers to a task object, not an API error, which invites mistakes. Rename the type and its fields so their meaning is clear, with no change in behaviour.

PlayingRequestListener, like the search, play-URL, update-check and version-check listeners, writes into a shared RequestTask2 object. On error it puts a fresh ApiError in `task` and fills in its code and message. The listeners differ in how they classify failures. This one uses an exact class match on ServerException, so a subclass falls through to the network-error branch. SearchRequestListener uses instanceof. I keep each check exactly as it is, because this is purely a rename. On a JSON response it stores ApiError.parse2's result in `task`. Only when that is null does it keep the raw json in `tag` and cache it under category -1 through TabPlaying. The names `task` and `tag` say nothing about their roles, so I rename the type to RequestResult and the fields to `error` and `body`. `data` already reads well and stays.

I rename rather than wrap or alias the old fields, because a second name for the same state would leave the confusion in place. The class definition and every reader, such as the task code that probably checks the error and falls back to the body in showResult, have to change too. That includes the comment in SearchParseListener that mentions result.tag. The compiler catches any code reference I miss, but not one in a comment. Tests should confirm that error classification, the null-error condition for keeping the body, and the -1 cache write behave exactly as before.